The presentation interface called ListItem is misnamed. Whole-screen state models (main, post, onboarding, report forms) implement it, not just list rows. The name misleads readers about what these models are. It should be renamed to reflect that it is any presentation model a mapper produces for a view to render, with all implementers updated.

Today ListItem is a Kotlin interface that extends UiItem. Its doc comment already calls it a presentation model, the thing a UiMapper makes of a state for the view to render. Yet screen-level classes like PostPresentationModel implement it, and so do MainPresentationModel and ReportCommentPresentationModel. So does the singleton PostPresentationModel.INSTANCE, whose isClickable and getKey just delegate to the interface defaults. The name suggests a list row, which is wrong for these. I'll rename the interface to UiModel and keep it extending UiItem, so behaviour stays the same.

Every implementer has to follow. Java classes use explicit ListItem.super.isClickable() and getKey() calls, so those qualifiers and the imports must change. The nearby "default implementations" comments should be updated too. Kotlin items such as MarginItem, ChipNormalItem and ChipAddItem need new supertypes. I'd grep for any remaining ListItem references, generics included. No behavioural test is needed; a clean compile shows the rename is complete.